The pager adapter in FeedTabsFragment picks each tab's fragment and title with bare numbers 0 and 1. That makes it easy to lose track of which position is the feed and which is clips. The adapter should refer to the tabs by clear names that match the rest of the class.

Right now getItem and getPageTitle both switch on the literal positions 0 and 1. Position 0 gives FeedFragment and the news title, and position 1 gives ClipsFragment and the clips title. The default branch covers anything else. Both switches have to agree with each other and with getCount, and the raw numbers say nothing about that link. Someone reordering tabs could easily update one switch and miss the other. I want the cases to use TAB_FEED and TAB_CLIPS. Those names probably already exist in the fragment, or will need to be added as compile-time int constants with the values 0 and 1 so they work as case labels. I'd rather do this than keep the literals with a comment, because the names tie every tab lookup in the class to one definition.

Behaviour should not change. Position 0 still maps to the feed and position 1 to clips, and the default branches stay as they are. The comment in getItem's default still talks about positions 0 and 1. That stays accurate as long as the constant values hold, but I should check it still reads sensibly. It is also worth checking whether other places in the class, such as code that selects a tab or getCount, still use raw numbers that should move to the named constants too. A simple test would check that getItem(TAB_FEED) and getItem(TAB_CLIPS) return the expected fragment types, and that getPageTitle returns the matching strings.